The `DiffusiveLensTile` constructor passes its block entity type to the superclass through a raw `(BlockEntityType)` cast. The cast is redundant, triggers unchecked/raw-type warnings, and throws away generic type information. The same raw-cast cleanup is wanted across the tile and menu classes, so the code compiles cleanly with proper generics.

Right now the `DiffusiveLensTile` constructor calls super with `(BlockEntityType) TileRegistry.DIFFUSIVE_LENS.get()`. That is a cast to the raw type. It adds nothing if the registry entry is already typed as a block entity type for this tile. It costs a raw-type warning and hides any real type mismatch from the compiler. The fix is to pass `TileRegistry.DIFFUSIVE_LENS.get()` directly. Once no cast remains, the `BlockEntityType` import in this file is unused and should go.

I'm not replacing it with a cast to the fully parameterized type. That would still be noise. If the registry field is declared with the right generic, the plain call type-checks on its own. I should confirm the declaration of `DIFFUSIVE_LENS` still compiles against the constructor. If it doesn't, the registry declaration needs fixing rather than a new cast. The related tile and menu classes get the same treatment, including the redundant `(int)` around `Math.round` in `LaunchPadTile`. Behavior is unchanged, so the check is simply that the build succeeds without these warnings.